In the order events list, recycled rows sometimes show leftover content from other events: a "by" name line, a signature button or a resend button appears on events that have no name, no URL or nothing to resend. Each row should show only what its own event supports, so the timeline stays accurate while scrolling.

The adapter binds each event row by only turning things on. The name label is shown when orderEventData.name is present, and the signature button is shown, with a listener, when orderEventData.url is present. Nothing turns these back off. Because rows are recycled, a view that once held an event with a name or URL keeps the label or button visible when it is rebound to an event without them. The resend button has the same problem; it is probably enabled further down based on type and status. The fix I want is to reset all three to hidden, with an empty listener for the buttons, before the conditional blocks. Then each bind starts from a clean state, and I don't need an else branch for every let block.

I still need to check that the resend logic below re-enables its button under the right conditions, and that passing an empty lambda on hide does nothing harmful. A test should bind a row to an event with a name, URL and resend state, then rebind it to an event with none of these, and assert that all three views end up hidden.